The scene-task appliance setting screen looks up its layout, view ids, strings, colour and dimension through an `AppResources` holder imported from `com.smart.home.res`. Other screens in the app are being moved off their various `AppResources` holders, which come from different packages. This screen should refer to its resources directly through the app's generated `R` class (`com.valrerix.smarthome.R`), the same way the sibling custom-appliance, door-lock and hydrovalve screens will. The goal is one consistent way to reference resources. Nothing the user sees on this screen should change.

Today the activity imports `com.smart.home.res.AppResources` and reaches every resource through nested holders. The layout comes from `LayoutRes.hy_activity_scene_task_appliance_task_setting`. The back button, title, more button, device name and location, delay-time row, command text and list view come from `IdRes`. Strings such as `hy_task_set`, `hy_save`, `hy_default_room`, `hy_minute`, `hy_millisecond`, `hy_prompt`, `hy_cancel` and `hy_ok` come from `StringRes2`. The list divider takes `ColorRes2.hy_divider_color` and `DimenRes2.hy_lay_dp_16`. The suffix "2" on some holders and not on others is unclear, and it adds nothing a reader needs.

The need is consistency rather than a bug. Related screens import differently named `AppResources` classes from several packages: `lib.core.app.res`, `app.common.core.resources` and `app.shared.core.res`. Each of those is being replaced by `com.valrerix.smarthome.R`. Leaving this file on its own holder keeps an extra indirection alive and blocks retiring it. Every field used here has a direct counterpart in `R`: `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen`, all with the same names. So the fix is to swap the import and rewrite each reference in place.

I could keep the holder and make it delegate to `R`, but that keeps the layer we want to drop. I could also introduce view binding, but that would rework view lookup across the screen and go well beyond this task. A name-for-name swap is the smallest change that matches the sibling files. It also keeps call sites looking the same: `setText(int)`, `getString(int)` and the `CommonBottomDividerDecoration` constructor all still receive an int resource id.

The main edge case is type agreement. The holder fields are used as plain ints wherever they are passed, so `R` constants should fit the same calls. One thing I still need to confirm is that every name exists in the app's `R`, especially the `hy_` strings and the id `delay_time_ll`. If any of them lives only in a library module, it should still be reachable through the merged app `R`, but that is worth a compile check. I also need to catch every use in the file: the setup block, `refreshRoomName`, the delay-time formatter and the confirm dialog. A single leftover reference would fail to compile once the import is gone. The other branches, such as the room name falling back to `hy_default_room` when `roomId` is 0 or the room lookup returns null, keep their logic and only change how the string is referenced.

Beyond this file, the same swap is happening in the custom appliance task screen, the door lock user manager and the hydrovalve add screen, and probably in further files. Once nothing imports a given `AppResources` class, that class may be removable, but whether anything else still depends on it needs a look.

For testing, the screen should inflate without crashing. Title and save button text, the default room label, the delay text built from minutes and seconds, and the confirm dialog's prompt, cancel and ok labels should all match what users see today. A simple instrumentation or screenshot check that opens the activity and asserts the title text and the presence of the list view would pin down that the ids and the layout still resolve.